The test helpers for IM messages can only fake the server's user-info answer for a single user, so a test where several people message the signed-in user cannot have all of them named. Tests that need the home screen's Messages tab also each repeat the clicks and looper idling to get there. The friend-request test now has to drive requests over IM from two senders through the messages list. It needs both of those abilities without copying the same steps again.

Today ImMessages.user(uid, name) builds a BatchUserinfoGet.Response holding one ProfileUserCoreInfo. That is fine for IMHomeFragmentTest, which only meets peer 2102. The reworked friend-request test gets requests from 4001 and 4003 and expects both to be named from one server reply, so one user per response is not enough. I'll replace it with a varargs users(...) that takes uid, name pairs in turn and adds one entry per pair. A list of pairs or a map would be type-safe but clumsy to write inline in a PathReplies chain. The cost of Object varargs is casts, so uids must be passed as long literals (2102L) or the Long cast fails. An odd-length argument list would also index past the end. For test-only code I accept both. The one existing caller just changes user to users.

The navigation in IMHomeFragmentTest clicks R.id.layoutSocial, idles the main looper, clicks child 3 of R.id.mTabLayout, then idles again. I'll move that into openMessagesTab(Activity) so the new test and the old one share it, and drop the now-unused ViewGroup import there. The tests themselves pin the behaviour: IMHomeFragmentTest should still pass with "Peer Two", and the friend-request test should see both requesters named.